In the frame list adapter, the binding code that loads each frame thumbnail with a shimmer placeholder is unreadable. It calls opaque classes and methods such as `com.facebook.shimmer.b_2`, `c_2`, and `c.c.a.b_2.e(...).l(...).m(...).F(...)`. Nobody can tell what the shimmer settings are or how the image request is made, so maintaining it is risky. The same loading should read in terms of the public Glide and Facebook Shimmer APIs, with the visible behaviour unchanged.

Today `onBindViewHolder` in `FrameRecyclerAdapter` builds a shimmer through a chain of one-letter calls on `com.facebook.shimmer.b_2.a_2`. It wraps the result in a `c_2` drawable via `c(shimmer)`, then loads the frame image through `c.c.a.b_2.e(context).l(url).m(drawable).F(imageView)`. The URL is the fixed base string with `getFrameImg()` appended. Going by the surrounding comments, the chain builds a shimmer, sets it on a drawable, and loads the URL with that drawable as placeholder into `holder.frameImage`. The builder arguments are 1800L, 0.7f, 0.6f, 0 and true. I read these, probably, as duration, base alpha, highlight alpha, direction index 0 and auto-start. I'll check that mapping against the library before committing to names.

I'll rewrite this with `Shimmer.AlphaHighlightBuilder` and the named setters `setDuration`, `setBaseAlpha`, `setHighlightAlpha`, `setDirection(LEFT_TO_RIGHT)` and `setAutoStart`. The drawable becomes a `ShimmerDrawable` with `setShimmer`, and the load becomes `Glide.with(context).load(...).placeholder(...).into(...)`. I'll add the imports for these. I'll keep the per-bind drawable rather than sharing one, as the comment intends, and leave the click listener alone. `FrameGridAdapter` has the same block, loading into `this.frameImage` instead, and gets the same treatment. It's worth checking other Glide call sites too. A test should check that binding requests the expected URL for a position and sets a placeholder. Ideally it also confirms the shimmer's duration and alphas match the values above.